The codebase pulls ApplicationLogger and LoggerDelegate from several different packages. These are com.calberel.logging.api, a bare logging package, and one odd com.mobile.walgreen.shop.viewmodel path. Every file should get both from the single shared app.logging package, so logging goes through one consistent API.

This file is a login-related component. It imports LoggerDelegate from com.mobile.walgreen.shop.viewmodel and ApplicationLogger from com.calberel.logging.api. Pulling a logging helper out of a shop viewmodel package is a layering oddity, and its origin is unclear. Other files take the same types from bare logging.* or already from app.logging. That mix is the problem: several paths expose types with the same names, and some files even combine app.logging.LoggerDelegate with a different ApplicationLogger. I'll point both imports here at app.logging, the package that many callers already use for LoggerDelegate.

Only imports change in this file. The surrounding code should compile as long as the app.logging types have the same names and shapes. Elsewhere, some call sites pass an explicit type argument to LoggerDelegate. The app.logging version probably infers it, so those sites drop the argument. Usages in this file still need a look for that. Anything referencing logging.ApplicationLoggerDelegate stays untouched. The check is a clean compile with no remaining imports from the old packages.